The board's touch handler no longer builds: it still uses the old names for the controller's board model and for that model's grid, note lists, note type and note helpers, which have been renamed across the project. Long-press highlighting of equal values and note toggling from the keypad should keep working exactly as before, now against the renamed model.

In BoardTouchListener2, the long-press path reads `controller.board` and scans a 9 by 9 `cells` array. It collects every position whose raw value equals the pressed value, and the comment says 0 is never scheduled. The notes path works per symbol. Key 0 calls `clearNotes(xi, yi)` and then `controller.placeValue(0)`. Any other key looks up the `Note` list for that symbol in `board.notes`, uses `findNote` to look for an entry at (xi, yi), and either adds `board.new Note(xi, yi)` or removes the one it found. Other callers, such as MenuTouchListener2, now reach the model through `controller.model`, so this listener has to follow the same naming. The fix is to point at `model`, `grid`, `candidates`, `findCell`, the inner `Cell` type and `removeCandidateEverywhere`. I'd rather not keep old aliases on the model, because the rest of the project is already moving to the new names.

This is a pure rename, so behaviour must not change. `findCell` must still return null when nothing matches, or the toggle logic breaks. `Cell` must still be a non-static inner class built from (xi, yi) so that `board.new Cell` compiles. `removeCandidateEverywhere(xi, yi)` needs a look: its name suggests it may remove more than the notes of one cell, where `clearNotes` cleared only that cell. Tests should pin three things. A long press collects exactly the cells that hold the same value. Pressing a symbol twice adds its note and then removes it. Key 0 empties that cell's notes and places 0.